The course-history screen is fragile while its data loads. If the user rotates the device or leaves the screen before the web service answers, the app can crash when the result arrives, and the loading dialog can be left behind. If there is no network, the user is sent to the main screen, but this screen stays on the back stack, so pressing Back returns to an empty page. A list rebuilt by the system can also lose the option it was opened with. The screen should survive these cases cleanly.

Today `HistoricoCursosActivity` starts an anonymous `AsyncTask` that holds a reference to the activity. When it finishes, `onPostExecute` sets the user's course history, calls `setLista`, and dismisses `mProgressDialog`. Nothing stops the task when the activity is destroyed, so a result can arrive on a dead activity and `setLista` commits a fragment transaction with plain `commit()`. If the screen is only stopped and its state is already saved, that `commit()` throws. The dialog is dismissed only on completion, so a destroyed activity can leave it showing. `aRunning` is set before the task starts and cleared in `onPostExecute`, but no code reads it. The no-network branch starts `MainActivity` and leaves this activity on the back stack.

I'll add an `onDestroy` that reads `aRunning`. When a load is still running, it cancels the task with `cancel(true)` and dismisses the dialog. A cancelled `AsyncTask` skips `onPostExecute`, so no transaction is committed on a destroyed activity. `asyncTask` and the dialog only exist on the network branch, and that is the only place `aRunning` becomes true, so guarding on the flag avoids touching null fields. After a rotation, the recreated activity starts its own load in `onCreate`, so nothing is lost. I'll also update the three comments that describe the old behaviour.

A result can still arrive while the screen is stopped but not destroyed. I could defer the commit until `onResume`, but the list is rebuilt on every load anyway. Using `commitAllowingStateLoss()` is simpler and lets the result land. The only risk is losing that one transaction's saved state, and the next creation replaces it.

In the no-network branch I'll call `finish()` after starting `MainActivity`. The option is passed to `HistoricoCursosFragment` through `setList`, not through arguments, so a fragment the system recreates would get a null option. That fragment needs to save and restore it, and I'll check it as part of this work. The sibling screens have the same patterns, so they need the same treatment, including moving their service calls off the main thread.

Tests should check four things. Rotating during a load must not crash and must leave no dialog. A result arriving while the screen is backgrounded must show the list. With no network, Back must not return to this screen. A recreated list must keep its option.